The returns screens being built (list, detail, handling, history) need small shared checks: whether a string is empty or not, and whether a view is currently visible. Today the common utility class offers only `isNotEmptyString`, so callers repeat `TextUtils` calls and null-safe visibility tests inline.

Right now CommonUtils wraps TextUtils only through isNotEmptyString, which returns the negation of TextUtils.isEmpty. It has nothing for the positive empty check and nothing for views. The new returns code probably needs both. It decides which fields and blocks of a return to show, and whether the list's large header is currently shown. Writing `!TextUtils.isEmpty` and `view != null && view.getVisibility() == View.VISIBLE` over and over invites mistakes.

I'll add isEmpty and isNotEmpty next to isNotEmptyString rather than rename it, because existing callers probably still use the old name. The two not-empty methods will do the same thing. isVisible must treat a null view as not visible, so a view missing from a layout doesn't crash the caller. It also needs the View import. A unit test should check null and "" for both string methods, and null, VISIBLE, INVISIBLE and GONE for isVisible.